The parameter names in several notification and callback overrides say the wrong thing. An inquiry flag is called `acked`, and the subscription arguments are named `timedData`, `date` and `num`. Readers and maintainers get misled about what each value holds. The names should match what the callers actually pass, with no change in behaviour.

In this class, `onInquiryNotification` takes a final boolean named `acked`, and `onSubscriptionNotification` takes a Map called `timedData` and two longs called `date` and `num`. The inquiry switch on "NotifyWhatIf" and the empty subscription body don't read these parameters in the lines I have, so the names are purely documentary. Judging by how the related frames name things, the boolean probably signals the last message of an inquiry. The subscription values are probably the request parameters, a server timestamp and a client timestamp. So I'll rename them `isLast`, `params`, `ts` and `clientts`.

This is a rename only. The types and order stay the same, so the overrides still match their superclass and the call sites don't move. Since the new names encode meaning, I should still check the superclass signatures and whoever delivers these notifications to confirm that meaning. The sibling frames are getting the same kind of cleanup, for example `synchronous` becoming `isError` and `portfolioKey` becoming `portfolio`, and their comments are being reworded to match the new names. No test can see a parameter name. The most a test can pin down is that the notification dispatch still behaves the same.